The foreground services each hard-code the static notification's id as a bare 20 when they start in the foreground. If the static notification helper ever uses a different id, the two drift apart. I want every service to take that id from the helper itself, so they always agree.

Right now AppInstallService builds a Pair<Int, Notification> named notificationBuilder. That pair is either 20 plus StaticNotificationHelper.build(this), or 31 plus ServiceNotificationFactory.create(this, profile), and its first and second get copied into locals. The literal 20 only matches the helper's id by convention. The same literal also appears in BatteryMonitorService and ChargeMonitorService. I'll move the id onto StaticNotificationHelper as NOTIFICATION_ID and reference it in every service. I'm not just adding a comment, because that does nothing to stop the numbers drifting apart.

While I'm here, I'll destructure the pair straight into notificationId and notification. That drops the intermediate variable and the explicit Notification type, so the android.app.Notification import is no longer needed. The service's own id stays 31. The other services get the same constant. Some other unshown files probably also need the constant, and they still need a look. A test should pin down that with a configuration registered, the service runs in the foreground under the same id the helper uses to show and hide the notification.